When loading more self-test papers fails, through a server error or no network, the list's page counter has already moved ahead. The next load-more attempt skips the page that failed, so those papers never appear. A failed page load should leave paging where it was, so that retrying fetches that same page again.

Right now getDataList sends the request with whatever pageNum holds. The load-more path probably increments pageNum before it calls this. On success the page is consumed. On fail or netError, though, the callbacks only call stopRefresh and leave pageNum advanced. The next pull-up then asks for the page after the one that failed, and a page of results is silently lost.

I capture the page number at request time in a final local, requestedPage. In both failure callbacks I decrement pageNum only if requestedPage is above 1 and pageNum still equals it. The guard above 1 keeps a failed first load or refresh from taking the counter below the first page. The equality check matters when a refresh or another request changes pageNum while this one is in flight: in that case I must not undo someone else's update. Putting the rollback here, rather than moving the increment into success, keeps the existing load-more callers as they are. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failed first-page load leaves pageNum unchanged.